The domain category models use property names (`image`, `name`, `serviceCount`) that don't match what the rest of the app expects (`backgroundImage`, `title`, `count`). The mapping from the network DTO must produce the models under the agreed names so callers and UI code compile and stay consistent.

Today `CategoryDto.toDomain` and `toDomainFull` build `Category` and `CategoryFull` with named arguments `image`, `name` and `serviceCount`, filled from the DTO's nullable `image`, `title` and `services`. The domain classes are being renamed to `backgroundImage`, `title` and `count`, so these named-argument calls stop compiling. The values stay as they are: an empty string when image or title is null, the size of `services` or 0 for the count, `id ?: 0`, `visibleServiceCount` passed through, and `services.orEmpty()` mapped for the full model. Only the parameter names change. I keep named arguments, not positional ones, so a later reordering of the constructor can't silently swap the two string fields.

The `Category` and `CategoryFull` declarations are probably changing alongside this, and every reader of `.name`, `.image` or `.serviceCount` in UI or view-model code will need updating. Those call sites still need a look. A mapping test should check that a DTO with null fields yields empty strings and a zero count. It should also check that a populated DTO puts `image` into `backgroundImage`, `title` into `title` and the service list size into `count`.